The view binding class for the productive task details item does not compile because it looks up its child views through `R.Id` instead of Android's lowercase `R.id` resource class. The binding should resolve the `tv1`, `tv2` and `tv3` IDs correctly so the item layout can be inflated and bound.

In `ItemProductiveTaskDetailsBinding`, the bind logic sets `id` to `R.Id.tv1`, `R.Id.tv2` and `R.Id.tv3` before each `ViewBindings.findChildViewById` call. Android generates view IDs in the nested class `R.id`, lowercase, so `R.Id` probably does not exist and the file fails to compile. The fix is to switch each reference to `R.id`. The surrounding logic stays as it is: the labeled `missingId` block breaks on the first null view, and the existing comment says only the first missing view is reported. Since the views are checked in the order tv1, tv2, tv3, that order has to stay.

Other files do not change, but they may contain the same capitalisation mistake. I still need to check them, along with the rest of this file beyond these lookups. A useful test binds the layout and asserts that all three `TextView`s are non-null. It should also confirm that a layout missing `tv2` makes the error name that view.